When a purchasing record has no vendor and its contract has no default authorisation, the lookup of the contract's authorisation fails with a null error instead of finishing. In that case it should simply report that no authorisation applies, so callers can carry on normally.

In PurchasingMbo, when the record's "vendor" is empty, the code takes the first row of the contract's AUTHDEFAULT set with getMbo(0) and reads its "VENDOR" into the third slot of the sqf query. The comment assumes such a row always exists. When AUTHDEFAULT is empty, getMbo(0) probably returns null, and calling getString on it throws a NullPointerException before the query is ever built. A contract without any default authorisation is a plausible setup, so this should not crash.

I check for a null contractAuthRemote and return null right there, as the method's "no authorisation" result, and I update the comment to match. I don't fall back to an empty vendor filter, because that could match authorisations unrelated to the contract. The non-empty vendor branch stays as it is. I still need to check that callers of this method handle a null return. A test should cover an empty vendor with an empty AUTHDEFAULT set and expect null with no exception. A second test with one default authorisation should confirm its VENDOR is still used.